The agreement screen and other screens build their dependency components through classes with an "Impl" suffix, which breaks from the usual Dagger naming (DaggerXxxComponent) that the MVPArms templates and readers expect. Callers should use the conventional names so the wiring reads consistently across the app.

Right now `setupActivityComponent` in AgreementActivity asks `AgreementComponentImpl.builder()` for an `AgreementComponent.Builder`, hands it the app component and the activity as module, then builds and injects so that `mPresenter` is set. The Book and Clockwise fragments do the same through their own Impl classes. The behaviour is fine. The problem is only naming: each implementing class should carry the Dagger prefix, so it becomes DaggerAgreementComponent, DaggerBookFragmentComponent and DaggerClockwiseFragmentComponent.

I rename the implementing classes and keep the `AgreementComponent.Builder` interface untouched. That way each caller only changes its import and the class it calls `builder()` on, and I don't need an alias or a forwarding class left under the old name. Every screen that refers to an Impl class needs the same change, including ones elsewhere in the project. The compiler will flag any I miss. One thing still needs a look: if Dagger annotation processing is ever turned on for these interfaces, a generated class with the same name would clash, so the build setup should be checked. A test should confirm that the agreement screen still builds its component and ends up with a non-null presenter after injection.